The adapter that reads and writes one entry of the reservation-staff query's special menu list is still wired to a favourite-item wrapper and its fragment. It casts to the wrong class, reads the type name from a field the query's models no longer use, and hands the body to the wrong fragment adapter. Parsing these entries therefore cannot produce the objects the query expects. It should handle the special menu list entry instead: __typename followed by the special menu item fragment's fields, flat in the same JSON object. Writing should mirror reading.

Today `ItemAdapter` casts the untyped value to `ReservationStaffQuery.FavoriteWrapper`. It writes `__typename` from `value.typename`, then lets `FavoriteItemFragmentAdapter` write the fragment fields into the same object. `fromJson` loops to pick up `__typename`. On any other name it rewinds the reader and has the fragment adapter parse the whole object again. Only after that does it check that `__typename` was present, and then it builds a `FavoriteWrapper`.

The problem is that this adapter serves the special menu list in `ReservationStaffQuery`. That entry carries a `SalonSpecialMenuItem` fragment, not a favourite item, and its type-name field is `__typename`. The sibling adapters are being moved to the same `ReservationStaffQuery` types and the same `__typename` field: the set menu, deal menu, basic config and staff info adapters. This one has to follow, or it will not compile against the query's models.

I keep the existing structure rather than rewriting it. The flat layout, the single `__typename` pass, the rewind and the late null check all match `NodeJsonAdapter` and `TypenameWithBodyAdapter`. Diverging here would only make the family harder to read. The change is to swap in the special-menu list class in the cast, in the typed `toJson`, in the return type and in the constructor. The fragment work goes to `ShopAdapter4`, which reads and writes `value.salonSpecialMenuItem`. `ShopAdapter4.fromJson` probably returns a broader type, so I cast its result to `SalonSpecialMenuItem`, as the set-menu adapter is to do with `ProductAdapter`. The local variable can keep its name for now. I update the class comment to name the new fragment.

Some edge cases carry over unchanged. A missing `__typename` still surfaces only after the fragment parse, through `requireNonNullWithMessage` with "__typename". If `ShopAdapter4` yields some other type, the new cast throws `ClassCastException`. Passing a non-list value to the untyped `toJson` also throws `ClassCastException`. Callers that still refer to `FavoriteWrapper` through this adapter need a look.

A test should round-trip one entry. It should check that `__typename` is written first and the special menu item fields sit flat beside it. It should check that the parsed object keeps the type name and fragment, and that omitting `__typename` fails with that field name.